Several list-screen tests repeat the same steps for two paging scenarios: a page request fails and a second pull still loads it, and a failed refresh leaves the list showing no rows. The copies have drifted apart. I want each scenario written once, so all screens check the same thing.

Right now every paging test spells the two scenarios out inline. For a failed page it calls TestServer.failNext on the endpoint, then autoLoadMore, then waitFor(() -> true), then autoLoadMore again. For a failed refresh it calls failNext, then autoRefresh, then waitFor(() -> true), then assertEquals(0, getChildCount()). Here that happens in the ZuXunAllFragmentJun test against "informationsList", and the same block sits in the notice, FaBu2, MyTuiJian2, MyShouYi and both order-list tests. They have already drifted: the MyOrderList02 loop waits for getChildCount() == 0 and never makes a direct assertion. A fix to the sequence would have to be repeated in every copy.

I'll add TestServer.loadMoreAfterAFailedPage(refresh, endpoint) and TestServer.assertFailedRefreshShowsNoRows(refresh, recyclerView, endpoint). Both take the endpoint name, because the screens do not all call the same one. The item-count wait after load-more stays in each test, since the expected totals differ from screen to screen. Once the inline assertEquals is gone, the unused static import has to go too, as in MyShouYiActivityTest. The refresh helper must still check child count and not adapter count, so a failed refresh is seen to show no rows.